Only business exceptions can carry named extra values, such as a pending request, back to the caller. Other exceptions in the same hierarchy cannot. Any exception in the hierarchy should be able to attach such values and have the caller read them, without each subclass redefining the mechanism.

Today BcBusinessException declares a private addtionalData map, eagerly initialized with a new HashMap. It has a getter by key and a chaining put method that returns the BcBusinessException. Because the map lives only on this subclass, code that catches a plain BcException, or another subclass, cannot attach or read those values. I am moving the field and both methods up into BcException and deleting them here, along with the now-unused HashMap and Map imports. I keep the misspelled names as they are so existing callers still compile.

In the base class I create the map lazily, because every exception would otherwise allocate one. The getter then has to return null when the map was never created. The catch is that putAddtionalData now returns BcException rather than BcBusinessException. Any caller that chains it and needs the subclass type will break, so those call sites still need a look. A test should put a value and get it back from a BcBusinessException. It should read a missing key both before any put and after one. It should also confirm that the put call returns the same instance.